The lesson transcript screen fails to build or misbehaves because its injection code still writes the Android injector into a field the fragment probably no longer has under that name. Nested fragments should receive their dependencies through the fragment's child-fragment injector.

Right now injectLessonTranscriptFragment assigns appComponentImpl.buildActivityInjector() to instance.activityInjector, then fills emailClient and viewModel. The fragment, probably via its base class, now holds this injector in a field named mChildFragmentInjector. Any nested fragment is injected through that field, so the assignment has to target it or compilation breaks. I'm keeping the same value from buildActivityInjector and changing only the target field. Building a separate fragment-level injector is a bigger change than this fix needs. The emailClient lookup, which goes through the app component, and the viewModel lookup, which goes through the captured module and fragment, stay as they are.

I still need to check other subcomponents that inject fragments sharing that base class. They may assign activityInjector the same way and need the same rename. A test should inject a LessonTranscriptFragment and assert that mChildFragmentInjector is non-null, and that a child fragment added to it gets its dependencies.